Several server-backed tests register a retail customer (type 2) and then log in as that customer, and each repeats the same two steps inline. The copies have already drifted. One omits the owner name. Retailer setup should come from one place so every test gets the same customer.

Right now the orders test posts a register call with cname "Corner Shop", oname "Asha", mobile1 "9000000001" and typewr "2", then calls logIn("9000000001"). ProductDetailsTest does the same. OrderPlacingTest sends a shorter register call with no oname and the fields in a different order. That is how inline copies drift. A fourth test would probably add another variant, and changing the retailer fixture would mean hunting down every copy.

I'll put a logInRetailer() method on ServerTest next to logIn, since every one of these classes already extends it and uses its post helper. I'm not adding a parameterised register helper because all callers want the same retailer. The orders test then replaces its two lines with logInRetailer() and keeps placing its retail order. The others switch over the same way. OrderPlacingTest now also sends oname, which should not change what its assertions check. The existing retail-price and order-item assertions still pin down the behaviour, so no new test is needed.